The sensor class that smooths accelerometer and orientation readings is hard to read because some of its names say the opposite of what they do or are misspelled. The three flags that become true once a smoothing window has filled are named as if they meant "empty". The rotation matrix field and the public getter for the smoothed values are misspelled, and callers have to type `getARSesorsValues`. I want these names to state plainly what they hold, with the public getter spelled `getARSensorsValues`, while the smoothing output and the timing of each event stay exactly as they are now.

The accelerometer branch runs a three-stage moving average, and the magnetic branch keeps a one-stage average of the absolute azimuth. Each window keeps a running sum in its last slot. It subtracts the outgoing sample, writes the new one, and adds it back. The divisor comes from a ternary. Once a flag is set, the sum is divided by the full count of AVERAGENUM1 - 1 or AVERAGENUM2 - 1. Before that, it is divided by the write counter plus one, so early averages are not pulled toward zero. Each flag starts false and is set true when its counter goes past AVERAGENUM - 2, at the moment the counter wraps to zero. From then on it stays true.

So mbAEventDataArrEmpty, mbMEventDataArrEmpty and mbArrAverageEmpty actually mean "this window has filled at least once". Anyone reading "empty ? full count : partial count" will think the branches are backwards and may "fix" them, which would break the smoothing. I'll rename them to mbAEventDataArrFull, mbMEventDataArrFull and mbArrAverageFull. While I'm here I'll also fix RMaxtrix to RMatrix. It is only passed to getRotationMatrix and remapCoordinateSystem, so that rename stays inside the class.

Another option is to keep the "Empty" names and flip the logic, so each flag starts true, is cleared when the window fills, and every ternary swaps its branches. That touches ten expressions and the three reset sites. A single missed swap would silently change the averages. Renaming changes no conditions at all, so the behaviour stays the same by construction. That is why I'm choosing it.

The public getter getARSesorsValues becomes getARSensorsValues. This is the one rename that reaches past the class: every caller has to be updated in the same change. I still need to search the project for all of them rather than assume where they are. I could leave a deprecated alias with the old spelling, but the getter only hands back the live Argument array. If one caller is missed, the build fails, which makes it easy to find, so I'd rather have a single clean name. Its Javadoc note that the array is live and changes on the next event stays as it is. The same tidy-up pass also touches nearby files: ARGLView's setSensor parameter name, the row and column size names in ARGLView, a float literal in ARLableView, and two inlined locals in ARActivity. None of those interact with the renames here.

Edge cases are about keeping behaviour unchanged, not about new behaviour. The flags must still flip at the same counter values and never reset. The order of subtract, overwrite, add and then increment must stay the same. Argument[3] keeps averaging Math.abs of the azimuth, while Argument[4] still carries the raw signed value. Rotation still uses whatever accelerometerValues holds, including zeros before the first gravity or accelerometer event. I'm not changing any of that in this pass.

A test should feed a fixed sequence of accelerometer events and check Argument[0..2] after each one. Before a window fills, the divisor is counter plus one; the comment's example is that the third event divides a sum of 3 samples by 3. After the wrap, the divisor is the full window size. For the magnetic path it should check that Argument[3] follows the same rule on absolute azimuths and that Argument[4] stays signed. Recording these values before and after the rename and comparing them pins down that nothing moved. It should also check that getARSensorsValues returns the same array instance across calls.